The active tool's panel exposes a visibility flag and a close method whose names don't say what they refer to, which makes the stroke and text-editing code hard to follow. These members are being given clearer names across the project. This handler must keep hiding the panel exactly as it does now.

When a text edit finishes in StrokeTouchHandler, there are two paths. If a new label exists, Settings.selectAfterCreation is on, no text annotation is active and the commit succeeded, it switches to mode 0 and adds the label. Otherwise it closes the tool panel. It does that only if scoreView.activeTool exists, its visible flag is set, and neither scoreView.activeTextAnnotation nor textSettings.activeAnnotation is set. The work here is to move this call site to the tool's renamed flag and hide method. The conditions and branch order stay exactly as they are, so behaviour does not change. This is probably part of the same naming cleanup that renames the dialog listener in the link controller.

I could keep the old names as aliases, but two names for one thing is the confusion this cleanup is meant to remove. Every other caller of the old flag and close method still needs checking, so none is left behind. A test should cover both paths. After a commit with selection off, a shown tool panel gets hidden. With selection on and a label, the annotation is added and the panel is left alone. If an annotation is still active, the panel is not hidden.